The trip screens, such as the graph fragment, carry leftover clutter that makes them harder to read. There are redundant casts on toolbar view lookups and vague local names like getresponse and object2 that say nothing about the data they hold. I want these cleaned up so the code reads clearly, with no change in behaviour, and I want the sibling fragments brought into the same style.

In the graph fragment, setListeners casts the results of toolbar.findViewById to CustomTextMedium and LinearLayout. That is probably unnecessary if the project compiles against an API level where findViewById is generic, because the fields' declared types already drive type inference. I should confirm that before dropping the casts. If the generic signature is not available, the build will tell me. The onEvent handler stores the sticky MessageHistoryInfo payload in getresponse, which reads like a method name. It actually holds the history JSON, so historyJson says what it is. In getAllDeatils, the loop over the "route" array names each element object2. I'll call it point, since each element is a route entry whose dt_tracker becomes the DetailItem's day.

I'm deliberately renaming only locals and keeping getAllDeatils as it is. Fixing that spelling would touch callers beyond this cleanup. The log text format, the event threading and the JSON keys all stay the same, so parsing behaviour, including the JSONException path, does not change. The same pattern exists in DetailsFragment, MapFragment and FilterNewFragment, so I'll apply matching renames and cast removals there too. There is nothing new for a test to pin down beyond existing behaviour. A quick check that the Trips title and route days still appear is enough.